Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not attached to the screen. A test can therefore pass while the button it presses is unusable. I want every test that simulates a tap to fail, with a clear message, when the target cannot actually be tapped. This should work the same way for rows, dialog buttons and fragment views across the whole test suite.

Across the test suite the pattern is the same: find a view, then call performClick on it. Examples are the download icon and tvUseMusic in a RingtoneListFragment row, btnSetRingtone in the PlayRingtoneBottomDialog, imgMyCreation on the activity, and the positive button of an AlertDialog. performClick does not check whether the view is visible, enabled or clickable. It simply dispatches to the listener. If a layout change hides a button, or code disables it until a download finishes, these tests still go green. A null from findViewById only shows up as a bare NullPointerException with no context.

I want one shared helper in the StartProgram test utility, the class that already provides launch and waitForData, so every test file imports it statically. Before it clicks, it checks that the view is non-null, shown (isShown covers hidden ancestors and a detached window), enabled and clickable. Each failed check gets its own message. I considered switching to Espresso's onView(...).perform(click()). It does more, but it means a new dependency and matchers for views that live inside RecyclerView holders and dialog fragments, which the tests already reach by hand. Adding assertions in each test would spread the same checks everywhere. A thin helper keeps each call site to a one-word swap.

There are edge cases to cover. RecyclerView item views are reached through findViewHolderForAdapterPosition, and the tests already wait for the holder to exist. Dialog buttons and views inside DialogFragments belong to a separate window, so isShown has to work there as well. I also need to check which views set android:clickable only through setOnClickListener, so the clickable check does not wrongly fail. One test class already statically imports a tap from SelectMusicActivityTest. Importing StartProgram's tap next to it will probably clash if both take a View, so that older helper needs a look. It should either be removed or delegate to the new one. The rest of the suite needs the same swap, including the files I haven't touched yet.

The helper can be checked with a small test of its own. It should throw a descriptive assertion when given a GONE view, a disabled view, or null. It should call the listener when given a normal visible button. Then the existing flows, such as setting a ringtone, opening My Creations, deleting a video and opening ad links, should keep passing unchanged. That shows every control they press is really reachable.